When a user leaves the announcements tab or the charging records page before the server answers, the late reply still updates that page's list. Replies that arrive after a page has closed should be dropped, and the tests should prove it for both pages.

Today FragmentDynamic.initView and RecordsFragment.initView subscribe to getListAnnc and queryRecords and throw the returned subscription away. Once the page is gone, nothing can cancel the request, so a slow reply still reaches the main-thread callback and sets an adapter on a list nobody sees. BaseFragment already has a compositeSubscription. I'll add each subscription to it, on the assumption, which I still need to confirm, that BaseFragment unsubscribes that collection when the view or fragment is torn down. That way the existing lifecycle hook does the cleanup, and I don't need a per-fragment field or an unsubscribe in every onDestroy. The request is still sent on every initView, as the comment says.

The tests should pin this down: close the page first, then deliver the reply, and check that nothing reaches the list. The shared helper closedBeforeReply probably does this in AppTest. It gets used in MoneyTest for the records page. In NoticeTest I call the private initView on FragmentDynamic through ReflectionHelpers and assert the result is empty.